The test helpers for the Thanos plugin example host are awkward to use. To stamp the config before asset merging, callers run the mergeDebugAssets task with a bare action count of 1, and the reason for that magic number lives only in a comment. Reading a class from a transformed jar returns an unnamed pair of access flags and superclass. As a result, any test that needs more than those two values, such as the check that ThanosApplication's methods call into the origin App, opens the jar and parses the class itself. The helpers should express intent directly and give tests the full parsed class, so tests stay short and readable.

Today ExampleHost.runTask looks up a task by name and executes the first N of its actions. The only callers pass "mergeDebugAssets" and 1. They want the plugin's doFirst that writes thanos_config.txt, and not AGP's merge that follows, which needs Gradle's incremental execution. The generic signature hides that intent. I want a helper whose name says what it does, stamping assets. It should fetch mergeDebugAssets and execute only the first action. The comment should explain why the later actions are skipped.

readClass currently builds a ClassReader and throws most of it away, returning access and superName as a Pair. Callers then read `.first` and `.second`, which say nothing about their meaning. transformMakesThanosApplicationExtendTheOriginClass also has to open a JarFile itself, build its own ClassReader for THANOS_APPLICATION_FILE_NAME, and run a visitor to collect method-call owners. I'll return the ClassReader itself. Callers then use `.access`, `.superName` or `accept(...)` with a visitor, and the duplicate jar-reading in the test goes away. That also lets the test drop its ClassReader import.

One thing to check is whether the reader survives closing the jar. ClassReader's stream constructor reads the whole stream into its own buffer, so returning it from inside JarFile.use should be fine. Another is whether the test's path for the application class still matches. The test used to look up THANOS_APPLICATION_FILE_NAME directly. readClass instead derives the entry from THANOS_APPLICATION_NAME by replacing dots with slashes and adding ".class". That is probably the same entry, but I'll confirm the two constants agree.

Other callers need updating too. The main method in ExampleHost destructures the pair and uses `.second`. It should call stampAssets and read `.access` and `.superName` directly. The tests should keep pinning the same facts: the stamped JSON has the expected thanos_plugin version and a Long buildTime, App's access flags don't include ACC_FINAL, ThanosApplication's superclass is com/example/app/App, and the only method calls in ThanosApplication are to App.